The connection classes signal failures with bare negative integers such as -422, -401 and -1001 passed to ErroConexaoException. Readers cannot tell what each code means, and a typo would go unnoticed. The codes should be named in one place and referenced consistently across every connection class.

In the ticket-payment response handler, when the paid-value field is null, the code throws ErroConexaoException with a literal -422. It attaches the server's return message if one is present, otherwise it throws the bare code. The same literal, along with -401 for an invalid session and -1001 for a missing top-level JSON object, is repeated across the other connection classes. Its meaning lives only in comments like "becomes -422".

I'd rather give the codes names on ErroConexaoException itself: ERRO_VALIDACAO for -422, NAO_AUTORIZADO for -401 and ERRO_JSON for -1001. Putting them there keeps them next to whatever interprets them, instead of in a separate constants class or in each Conexao subclass. Behaviour must not change. The constants must carry exactly the old values, because callers probably compare on the numeric code, and that still needs a look. A test should assert that a null paid value yields code -422 both with and without a message.